Parameter names in the map import screens do not match what the values are. The per-map switch callback is called "item toggle", and the delete confirmation dialog is named and worded as if it were a generic import message. Rename them so the names describe their real roles, keeping behaviour the same.

MapRowContent holds a MapItem, a BinaryOp and a FrameTask. When invoked, it calls mapItemRow with an Effect2 that carries the BinaryOp and the map's name, and an Effect that carries the delete callback and the name. The BinaryOp is stored as onItemToggle. Further up, the same callback is already called onMapToggle in MapsScaffoldContent and ImportResultBlock. Having two names for one value makes the chain hard to follow. I'm renaming the field and the constructor parameter to onMapToggle. Changing only names keeps the Effect2 and Effect tags (13, 15) and the animateItem modifier exactly as they are.

The same rename has to go through MapListContent, which builds MapRowContent for each map, and through MapListBlock's arguments. Next to it, showImportMessage becomes deleteConfirmDialog, with parameters mapName and onConfirm, and MapsScaffoldContent's messageState becomes pendingDelete. The dirty-bit comments and the DeleteDialogBlock doc need updating so they use the new names. No test should need to change beyond compiling. Toggling a row should still pass that map's name to the toggle callback.